Reading the system bar and cutout insets from WindowInsetsManager crashes with a NullPointerException if it runs before the activity's window is attached. getRootWindowInsets() is null then. Early callers should get the same "no inset" result as below API 30 or with no activity, not a crash.

The helper that builds the combined Insets returns null below API 30 or when there is no activity. Otherwise it chains straight through activity.getWindow().getDecorView().getRootWindowInsets().getInsets(...) with the union of systemBars() and displayCutout(). getRootWindowInsets() returns null while the decor view is not attached to a window. Anything that asks for insets early, such as getInsetBottom() during startup, therefore dereferences null and throws.

The helper already uses null to mean "insets not available". So I keep the root insets in a local, check it for null, and return null from there. That keeps a single contract, and the getters probably already map null to 0. I need to confirm that all of them do before I rely on it. I am choosing not to add a second guard inside each getter. I also update the getInsetBottom() Javadoc to list the not-yet-attached case. A test should call getInsetBottom() on API 30+ with an unattached decor view and expect 0 with no exception. It should also check that attached values stay the same.